The armor set bonuses turn sendCommandFeedback off while their piece-check function runs and then always set it to true. That overrides a server owner who had command feedback switched off. Each tick should instead restore the gamerule to whatever value it had beforehand.

Today each armor procedure (Electrum, Privileged, Opuline, RoseGold) runs "gamerule sendCommandFeedback false" before its piece-check function, then "gamerule sendCommandFeedback true", then the attribute command. The hard-coded true is the bug, and two of the comments even say feedback is set back to true whatever it was before. I'll read the current value with the level's game rules, m_46207_ on GameRules.f_46144_, into a local at the top of each procedure, before anything toggles it. The restore command then uses that boolean, which formats as "true" or "false". Reading it later would pick up the false we set ourselves, so the read has to come first. I could drop the toggle entirely, but it exists to hide the function's chatter, so I keep it. The comments need updating to match.

In the test I'll turn the rule off through the level's game rules and then tick. The last two commands logged should be "gamerule sendCommandFeedback false" followed by the luck attribute command. That checks the restore command writes back the earlier value rather than true.